When no theme has been saved or cached, toasts fall back to the MODERN theme. They should fall back to DARK instead. Java callers also need to be able to call ToastManager.show and read or set the cached theme directly, with no Kotlin INSTANCE indirection. Without this, Java code can't seed the toast theme, and users with no stored preference get the wrong look.

Today resolveTheme checks the private volatile cachedTheme first. If that is empty, it reads the selected_theme key from the isv_theme_pref preferences. A key it finds is cached. A missing context, a missing key or a read failure returns AppThemeMode.MODERN and caches nothing, so a later call that has a context can still load the stored key. I'm keeping that no-cache rule and only changing the fallback value to DARK. The comment needs to change to match, and so does the matching comment in ToastBody, where resolveTheme(null) reads only the cache.

For Java callers, I'm making cachedTheme public with @JvmField so it becomes a plain static field on the object. The @Volatile stays so that writes are still seen across threads. I'm also adding @JvmStatic to show so Java can call ToastManager.show directly. Because show has default arguments, Java will probably need all four parameters unless @JvmOverloads is added too. Java call sites still need a check.

Tests should pin down that a null context with an empty cache returns DARK and leaves the cache null, and that a stored key is cached and then wins over later lookups.